BaseFragment2 crashes with a ClassCastException when it is attached to a host that is not a BaseFragmentActivity. It should attach cleanly to any host. Its activity-liveness check should also match the one now used by the other base fragments, so dialogs and navigation are guarded the same way everywhere.

Today onAttach in BaseFragment2 casts the incoming Context straight to BaseFragmentActivity. If the fragment ever lands in a different host, it dies before any of its code runs. I would rather leave baseActivity null in that case. The methods that use it already pass it through an ActivityUtils check first. showProgressBarWithoutHide does this, and so does the launch path in SavedDraftFragment. I am guarding the cast with instanceof rather than catching the exception, because it is clearer. I am not widening the field to plain Activity, because subclasses probably rely on the BaseFragmentActivity type.

At the same time I am switching the guard from isActivityValid to isActivityAlive. BaseFragment3, MyDesignFragment and SavedDraftFragment are moving to the same call. I still need to check that isActivityAlive treats null as not alive. A test should attach the fragment to a plain Activity and confirm that nothing throws. It should also confirm that showProgressBarWithoutHide then does nothing instead of building a ProgressDialog.